This certificate-path helper class does not compile today: several of its static final fields are declared but never given a value. Callers also need a public way to ask it for a certificate path for a certificate, trusted set and strictness flag. Since nothing here can establish trust, that request should always be refused with a clear, checked error.

Right now `staticText`, `encryptedStrings` and `decryptedStrings` are declared `static final` with no initializer. Unless a static block assigns them, the class will not compile, and I doubt one exists. I'll give each a plain empty value: an empty string and empty arrays. `decryptString` reads and caches through these arrays, so any call to it would probably hit an out-of-bounds index with empty tables. Its callers still need a look to confirm nothing reaches it during class loading. The class comment also claims every member is static, which stops being true once I add an instance method, so I'll reword it.

For the entry point I'll add a public instance `build(byte[], Set<?>, boolean)` that returns a `CipherSession` and declares the checked `CertificatePathException`. It throws that exception with the message "no trusted certificate path". I could return null or an empty `CipherSession`, but either one would suggest a path had been built and would push the failure to a later point. A checked exception makes callers deal with the refusal where they call. A test should confirm that the class loads. It should also confirm that `build` throws with exactly that message for any input, including null or empty certificates, an empty trusted set, and `strict` set to true or false.